The HTTP client logs the full request URL, query string included, so the session id and, at login, the plaintext password end up in the device log and in exception messages. Only the address should be logged, and the login test should check that neither value leaks.

Today MusicholicHttpClient builds fullUrl by appending the params to the address and then writes it to Log.i at the start of the request. It also uses it in the ConnectionException text for a non-2xx response and in the Log.e line on failure. Those params carry the sid and, for login, the password, so both get logged. The simplest fix is to log only the part before the '?'. The address alone is still enough to tell which endpoint failed, and masking individual parameters would mean keeping track of which names count as sensitive.

The test currently checks for the sid in the log before the second login. That second login uses "rock&roll", a password with '&'. I'm moving the check after it and also asserting that no message contains "rock". That way it covers the password path, and it also covers a query split at '&' that might leave part of the value in the log.